Several booking screen composables take their content-color composition local from an opaquely named holder, `w0.m1_2.a`. These include the presence group header, the scroll-aware content, resource rows, resource detail rows and related Java UI classes. Nobody reading the code can tell that this value is the content color local, or which library owns it. We want every one of these call sites to refer to Material 3's public `LocalContentColor` directly, with the same runtime behavior. The UI code should then be readable and should depend on the documented Compose API.

Each of these composables now reads `m1_2.a` from the `w0` package into a local, called `contentColorLocal` in the Kotlin file and in `ScheduleUi`. It then passes that local, together with a color, in most cases taken from the `c1_2` booking state obtained through `comp.l(e1_2.a)`, into `k0.i2_2.r(...)`. The result is handed to `gi.i_2.b` along with a composable lambda, which looks like a provider call that sets the content color for the nested content. The variable name and the Java side, which types the value as `ProvidableCompositionLocal`, both suggest that `m1_2.a` is Material 3's content color local. Nothing in the name says so.

The fix is to point every use at `androidx.compose.material3.LocalContentColor`. In Kotlin I replace the `w0.m1_2` import with the material3 one and assign `LocalContentColor` where `m1_2.a` was read. In Java there is no top-level property syntax, so callers have to use `ContentColorKt.getLocalContentColor()`. I could add a local alias or wrapper around the old holder instead, but that would keep the unclear name in the code. Going straight to the public API is the clearer path.

I need to confirm that `m1_2.a` really is the same local instance. If it is a separately created local, providing through `LocalContentColor` would change what descendants read, and material components might then pick up colors they previously ignored. Other files still need to be checked for leftover `w0.m1_2` references, so that the old import can go everywhere. A useful check is a compose UI test on something like `ResourceRow` with non-null text. It should assert that nested text gets the `s` color from the booking state, and that the `ScrollAwareContent` path gets `b`.